The version update dialog no longer builds because the in-house download wrapper it relies on has changed. Its task interface now takes the FileDownloader library's listener type, and the dialog's helper imports point at packages that no longer hold those classes. There is also a logic problem: when a download is already running, the dialog can start a second task for the same URL and file instead of reattaching its progress UI. Reopening the dialog during an active download should keep updating the existing progress bar and button. A new download should start only when none is in progress.

Today the dialog builds a `DownloadListener` with `onPending`, `onProgress`, `onCompleted` and similar callbacks, and hands it to the in-house `download` package through `DownloadManager` and `DownloadTask`. The `DownloadTask` interface now declares `setListener(FileDownloadListener)` and `getCallbackListener()` returning `FileDownloadListener`, so the dialog's own listener type no longer fits. The wrapper is clearly converging on the liulishuo FileDownloader types. Rather than put an adapter between the two, I'll have the dialog use `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadListener` directly. The callbacks map one to one: `pending`, `progress`, `completed`, `error`, `warn` and `paused`. Their bodies (logging, `showDownloadedState()` guarded by `isShowing()`, the `lastPercent` dedupe, and the update button handling on error) can stay as they are.

The real bug is in `hasDownloadTask()`. It returns `TaskStatusHelper.isTaskFinished(...)` on the stored status. Because of that, a finished task takes the branch that reattaches to an existing download, while a download still running falls into the create branch and gets a second task for the same URL and path. What the branch actually needs to know is whether a download is in flight. `FileDownloadStatus.isIng(FileDownloader.getImpl().getStatus(url, filePath))` answers that. When it is true, `replaceListener(url, filePath, l)` moves the running task's callbacks onto this dialog's listener, so a reopened dialog picks up progress again. When it is false, which includes finished, errored or never-started downloads, a fresh task is created. I'm assuming `isIng` covers pending and connected states as well as progress, but I should confirm that against the library version in use.

The task setup carries over with a few points to check. `setPathWithFilename(filePath, false)` becomes `setPath(filePath, false)`, where the flag means the path is a file and not a directory. The tag and `setCallbackProgressMinInterval(3)` stay the same. `setCallbackProgressMinStep(500)` has no direct equivalent, so I'm using `setCallbackProgressTimes(500)`. That means up to 500 progress callbacks over the whole download, not a minimum step, so the semantics are not identical. The percent dedupe in `progress` keeps UI updates bounded either way.

Other things have to change alongside this. `TaskStatusHelper` is no longer used by the dialog, so its import goes. `ActivityExitHelper` has been consolidated into the `helper` package, and several other classes are switching their imports the same way. Anything else that still references `DownloadListener` probably needs a look as well. An edge case I'm leaving alone is the progress calculation: it divides by `totalBytes`, which may be zero or negative when the server sends no content length.

For tests, I'd pin down the two branches. With a download in progress for the URL and path, opening the dialog should replace the listener and not create a task. With no active download, it should create exactly one task with the expected path, tag and listener. A completed callback should switch the dialog to the downloaded state only while it is showing. An error should leave the update button in a state that allows a retry.